Visibility toggles across the UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. This appears in the watch model and brand item binders, and in many other views, fragments and activities. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The calls should use the named visibility constants throughout so the intent is clear. No row, tag, overlay or panel should change whether it shows or hides.

In WatchModelItemBinder the model row's selectBorder is shown only when isSelected is true. For brand rows, brandLogo and brandName show when the row is not hot, and the brandDesc hot flag shows when it is hot. Each of these calls passes a literal 0 or 8, and a comment has to say that these mean View.VISIBLE and View.GONE. Other classes such as VideoContentWidget, PageStateView, ImageIndicatorView and ShareFragment have the same pattern. Some of them invert the ternary, putting 8 in the true branch.

I will only replace the literals with View.VISIBLE and View.GONE and keep every condition exactly as it is. I will not fold these into a shared helper or an extension such as isVisible. That would touch more code and make it easier to flip a condition by mistake. A plain constant swap leaves the compiled values the same. The main risk is the inverted sites, for example SearchEventCollector, ImgPostDetailCommentHeader, ShareFragment and WatchInfoHeadView, where GONE is the true branch. Those have to map 8 to GONE and 0 to VISIBLE carefully. The odd isLastItem ^ true in WatchParameterView stays as it is. Each file that gains View references must import android.view.View, which probably most already do. The comments that explain the numbers are now partly redundant, but they can stay.

Behaviour should not change. A simple check is that, for each binder, selected and unselected rows and hot and non-hot brands still produce the same visibility as before. An existing UI test or screenshot test should pass unchanged.